The TargetCenterView widget leans on the AMap navigation SDK's R class and on a DisplayUtils helper from app.core.util.common. Its refresh and loading rotations are loaded from AMap colour attributes, not from animation resources. It needs to use our own module's resources and our own UI display helper, so the view no longer depends on the navigation SDK internals and its spin animations load correctly.

Right now startInit and startAnim both call AnimationUtils.loadAnimation with R.attr.amap_navi_color_bg_btn_emuNavi and R.attr.amap_navi_color_text_btn_startNavi. These come from com.amap.api.navi.R and are attribute ids, not anim resources. Loading an animation from an attr id is wrong in any case, and the view shouldn't reach into a third-party SDK's R class at all. I'll import com.cytavel.patrol.R and point the two calls at R.anim.target_refresh_rotate and R.anim.target_loading_rotate. Those anim XML files probably need to be created in the module's res/anim as plain rotations. The LinearInterpolator still gets set in code after loading, so the XML doesn't need to declare one. I'm leaving the hard-coded image id passed to setImageResource in startAnim alone here. That is a separate concern that still needs a look.

The display helper also moves to com.cytavel.ui.util.DisplayUtils, whose conversion is dpToPx taking an int. So the 5f becomes 5, and the icon-to-text padding stays 5 dp. I should check that dpToPx accepts a nullable Context the way dp2px did, because msgTxtView?.context can be null. Other files that used the old helper or the AMap R class probably need the same treatment. A test should inflate the view and confirm that startInit and startAnim load real Animation objects without a resource-not-found error, and that the drawable padding equals 5 dp in pixels for the device density.